The label text size field in WelfareView is named as if it were in dp, but the value is really used as sp. It goes straight into CheckBox.setTextSize, which takes sp, and into Util.sp2px when the label width is measured. The misleading name invites someone to convert it with dip2px or compare it against dp paddings. The name should say what the unit really is, with no change in behaviour.

WelfareView keeps a field named textSize_dp next to the padding fields pd_L_dp, pd_R_dp and pd_T_dp, which really are dp and go through Util.dip2px. The text size field is treated differently. parseWelfareJsonString passes it unchanged to checkBox.setTextSize, whose single-argument form takes sp. The measuring Paint gets Util.sp2px(mContext, textSize_dp). The setter's comment already says the value is used as sp. So only the name is wrong, and I am renaming the field to textSize_sp. I am not converting the value to dp, because that would change how the labels render under the user's font scale.

The field is private, so the rename reaches only its declaration, the setTextSize call, the sp2px call and the setter assignment. The clamp in the setter stays as it is: anything not above 5 becomes 5, and the new size still takes effect on the next parseWelfareJsonString. This is a rename only, so the existing behaviour is the thing to pin down. After setting a size, for example 3 or 20, the rendered CheckBox text size and the measured label width should match what they were before the rename. The same naming clean-up goes with it in other classes: centerX and centerY become width and height in the round views, and a few other misleading names are fixed.